Several Robolectric test classes each reach into the pull-to-refresh library's private listener field to simulate a user pulling a list or grid, and each does it slightly differently. In the older goods grid test this means repeated setRefreshing-then-call-the-listener steps, a private reflection helper, and ad-hoc waits. I'd like pulling down or up to be one shared, reliable step for any pull-to-refresh view, whichever listener kind it uses. That way tests read as user actions and stay consistent, and a change in the library only has to be handled once.

Today the goods test drives its PullToRefreshGridView by hand. It calls pull.setRefreshing(true), then fetches the OnRefreshListener2 through a private refreshListener helper that reads PullToRefreshBase's mOnRefreshListener2 field by reflection, and calls onPullDownToRefresh or onPullUpToRefresh itself. Three of the calls are followed by a waitFor with its own condition. One checks only !pull.isRefreshing(). One also waits for the adapter to reach 13 items. For the pull-up past the last page it asserts !pull.isRefreshing() immediately, without waiting. The library's setRefreshing calls no listener, so this reflection is the only way to mimic a release past the edge. The other test classes carry their own copies of the same trick, for list views.

A shared pull in TestSupport belongs next to the other helpers, taking a PullToRefreshBase and a direction. It should read both mOnRefreshListener and mOnRefreshListener2. Some screens register the single-callback listener, and the old helper would have returned null for them. If the single one is set, it runs onRefresh whatever the direction. Otherwise it calls the down or up method. It first calls view.setRefreshing(false). As far as I can tell that argument controls the scroll animation rather than the state, so the view still shows as refreshing, and it does so without an animated scroll under Robolectric. That needs a quick check against the library. Then it waits until the view is no longer refreshing, so every caller gets the same completion condition.

With that helper, the goods test drops refreshListener, the PullToRefreshBase import and java.lang.reflect.Field. It keeps the PullToRefreshGridView import. The test now asserts counts after each pull instead of folding them into the wait condition. After the pull-up for the second page the grid must hold 13 items. After the pull-up with no third page it must still hold 13. This is a stronger check than the old immediate isRefreshing test, because a stray request that appended or cleared items would now fail. After the final pull-down it must hold 10.

The edge case to watch is the last-page pull-up. The screen probably makes no request and just ends the refresh, perhaps only after posting to the looper. The helper's wait has to cover both the synchronous and the deferred case, and waitFor handles both. If a screen never clears refreshing, the wait fails with "the refresh", which is acceptable.

The other test classes move to the same helper too, along with the tab, listIn, rows, codes, clickRow and text helpers now in TestSupport. They call pull(listIn(...), ...) and tab with explicit tab-strip and pager ids, and drop their local copies and imports. The test should pin the item counts after each pull and the category text after the pull-down refresh.